The TV remote control screen can crash when a button is pressed before its data is ready. This happens if the button list or the control info has not loaded yet. Instead of crashing, a press at that point should do nothing.

In TVControlActivity, getCodeStr loops straight over buttonBeans to find the entry whose note matches flagStr and returns its code_str. sendCommand then builds an InfraredDevice and uses controlBean to address the command. Both fields are probably filled in asynchronously after the screen opens. A press that arrives before that, or after a failed load, makes the loop over buttonBeans throw a NullPointerException, and sendCommand fails the same way on controlBean. The doc comment already says a null code is passed on to sendCommand unchanged, so null is an accepted "no match" result. Returning null when buttonBeans is missing fits that contract and needs no new state.

In sendCommand, I return early when controlBean is null, before the UUID and the device object are built, so nothing half-formed goes out. I'm not adding a user-facing message here. That would be a separate decision.

Tests should cover three cases: getCodeStr returns null when buttonBeans is null, sendCommand leaves without error when controlBean is null, and the normal lookup and send still work once both are loaded.